The blockers test suite covers the blocker flows, but nothing covers the product search screen where a user types a code to find a product. If that screen stops listing matches or stops handing the chosen product to the block screen, no test catches it. I want a test that types a query, checks that matching products are listed with their name, taps one the way a real user would, and confirms that the block screen opens for that same product. This is the main way users reach the block screen, so a silent break there costs a lot.

BlockersTest extends ServedScreen and already checks blocker sheets by reading texts off the inflated views. The search activity, BlockerSearchProductActivity, is untested. From the test's point of view it reacts to text in binding.inputField, calls the server at /blockers/search-products, shows the results in a list, and starts BlockProductActivity with a BlockerProductInfo under the "blocker_info_param" extra. I plan to serve one canned product through the answers map, Whole milk 1 l with an EAN, packaging, brand and position. Then I build the activity with Robolectric, set the input to "milk" and call settle() so the request and the list layout finish.

To reach the first row I reuse the row helper from ReceptionsTest rather than write another one, and I read textViewProductName to check that the name is shown. For the tap I send real MotionEvents to the decor view at the centre of that text view, not performClick on the row. That way the listener the app actually installs is exercised, whichever view it sits on. The list's click handling probably ignores taps in the first 500 ms as a debounce, so I advance the main looper by a second before dispatching ACTION_DOWN and ACTION_UP. Otherwise the tap could be dropped and the test would fail for the wrong reason.

After the tap and another settle(), the shadow activity's next started intent should name BlockProductActivity. Its parcelable extra should carry referenceName equal to the product name. That pins both sides of the feature: search results are rendered from the response fields, and the product that was tapped is the one passed on, not just any product. Only the test changes. The one-item response keeps row 0 unambiguous.